The camera listener manager is written against opaque, single-letter names for the map type, its four camera listener interfaces, the registration calls and the callbacks. Nobody can tell from reading it which map event reaches which public listener, and the code does not line up with the map SDK's documented API. I want this class to use the SDK's descriptive map type and camera listener interfaces, so that move-started, move, move-canceled and idle events are clearly routed to the matching public listeners. The forwarding behaviour should stay exactly as it is today.

Right now the class takes a nullable map of an unclear type `n_2` and implements four nested interfaces whose names (`f_2`, `d_2`, `c_2`, `e_2`) say nothing about their role. Each setter calls a one-letter method on the map with `this` and then stores the caller's listener. The four overrides `i(reason)`, `k()`, `n()` and `o()` forward to `onCameraMoveStarted`, `onCameraMove`, `onCameraMoveCanceled` and `onCameraIdle` on the stored listeners. The only way to see the pairing is through the forwarding bodies and the setter names, so a mismatch, such as the idle setter registering for cancel events, would be easy to miss.

I'll use `MapboxMap` and its nested interfaces: `OnCameraMoveStartedListener`, `OnCameraMoveListener`, `OnCameraMoveCanceledListener` and `OnCameraIdleListener`. I'll rename the overrides to the interface method names. Each setter calls the matching `addOn…` method, with one thing to check: the SDK method for cancel is `addOnCameraMoveCancelListener`, not "Canceled". I could instead add local aliases or wrapper extensions over the short names, but that keeps two vocabularies. The sibling managers are moving to the same named API (`MapClickListenerManager`, `MapViewListenerManager`, `MarkerManager`), so mixing styles would make things worse, not better.

Behaviour must not drift. Every setter still registers `this` with the map each time it is called, even when the listener passed in is null. Each setter still stores the listener after registering. A null map still turns the registration into a no-op while the listener is still kept. Each callback is still skipped when its stored listener is null, and `reason` passes through unchanged. I'm not changing how often registration happens. I'll also leave the `@SuppressLint("LongLogTag")` annotation and the `tag` field alone.

The rename probably touches callers that build this manager or pass it an `n_2`, so those need a look. Because the class is `open`, any subclass overriding `i`, `k`, `n` or `o` must move to the new method names. A test should use a mocked `MapboxMap` and check three things. First, each setter calls the correctly named `addOn…` method with the manager. Second, calling each callback reaches only the matching public listener, with the start reason passed through unchanged. Third, null listeners and a null map do not throw.